UploadLogService is hard to read in two places. The foreground-notification setup checks the API level against a bare 26. The log-cleanup loop calls each file name `f`. The code should say what it means, matching the readability cleanup going on across the codebase, with no change in behaviour.

Right now the service creates a NotificationChannel only when Build.VERSION.SDK_INT >= 26. The comment above it explains that 26 is the API level where channels became required. Using Build.VERSION_CODES.O says the same thing at the call site, and lint and readers recognise it. The value is the same, so devices on exactly 26 and below behave as before. After uploading and deleting zegoFile, the loop walks the names in the parent directory. It deletes each one containing "zegoavlog" and logs the result with Logger.i. Renaming `f` to `fileName` makes the File construction and the log line read clearly. The log format string stays as it is.

This is a pure rename and constant substitution, so no logic changes. I'm leaving the existing behaviour of list() alone. A test could only pin down that the channel is still created at API 26 and above and that matching log files are still deleted. Other files get similar parameter renames, but this file needs nothing more.